The worldgen test checks `biomesBuildAndRegisterTheirPartsAtSetup` against exact sizes of the whole Forge registries for biomes, features and tree decorator types: 5, 16 and 13. Those counts hold only while the test mod's own entries are the only ones in each registry. If anything else registers there, such as vanilla content or another mod, the test fails even though the test mod's worldgen is correct. The assertions should count only the entries under the test mod's "test" namespace, and still expect the same numbers.

Right now `biomesBuildAndRegisterTheirPartsAtSetup` asserts `ForgeRegistries.BIOMES.getKeys().size()` equals 5, and the FEATURES and TREE_DECORATOR_TYPES key sets have sizes 16 and 13. Those are totals over everything registered. What the test wants to say is "the test mod registered exactly these many". The two only agree while nothing besides the mod's own entries lands in those registries. Once something else fills them, these checks fail for reasons that have nothing to do with the mod's biome, feature or decorator registration.

I want a small private static helper that takes an `IForgeRegistry<?>` and counts the keys whose namespace, `m_135827_()`, equals "test". It returns the count as a long, which `assertEquals` accepts against the int literals. One helper used in all three places keeps the assertions readable and the expected numbers the same. The load test takes another approach: it checks each registry's full size and then asserts that every key is in the "test" namespace. That is stricter, but it would break here for the same reason if foreign entries appear, so filtering fits this test better. The helper needs an import of `IForgeRegistry`.

The other assertions in this test already look up entries by "test:" names, such as `test:silverforest` and `test:tin_ore`, so they are unaffected. One case to keep in mind: if a stray entry appeared under the "test" namespace, it would still be counted, and that is what we want. The test still pins the mod's own counts of 5 biomes, 16 features and 13 tree decorator types. It also still pins identity for silverforest and tin_ore, and the fog color and decorator list.